Temperature conversion between Celsius and Fahrenheit gives readings that are off by up to a degree, because the fractional part is always dropped instead of rounded. For example, 21 °C shows as 69 °F instead of 70, and 100 °F shows as 37 °C instead of 38. Conversions should round to the nearest whole degree so displayed temperatures match what users expect.

In convertTemperature everything runs in Int. For C→F, result * 9 / 5 + 32 divides as integers, so 21 becomes 189/5 = 37 and then 69. For F→C, (value − 32) * 5 / 9 gives 340/9 = 37 for 100 °F. Because Kotlin integer division truncates toward zero, negative intermediates also round toward zero, which biases the result in the opposite direction. The final Math.round(result.toFloat()) does nothing here, since result is already a whole number by then. The doc comment and inline examples describe this truncation as intended, so they need rewriting too.

My fix is to make only the divisor a float: result * 9 / 5f + 32 and result * 5 / 9f. The multiplication stays exact in Int, the division happens in floating point, and Math.round(Float) turns the value back into an Int. That is smaller than switching the whole function to Double, and the signature stays the same. The trailing Math.round on return is still redundant, but it is harmless, and same-unit pairs still come back unchanged. Tests should check 21 C→70 F, 100 F→38 C, and −40 in both directions staying −40. They should also cover a case that lands exactly on .5, since Math.round rounds half up.